Picking a payment option (Razorpay, Paytm or CC Avenue) on the payment screen should highlight that option's icon, grey out the other two, and record the chosen SDK. Today the option listeners reach the activity's binding and payment choice through awkward internals, and the binding does not expose the option icons. Option selection needs to work through the activity's normal public access.

Right now RazorpayOptionClickListener tints the icons through PaymentActivity.access$getBinding$p(activity), a static accessor with an unclear name, and writes activity.paymentSdk directly as a field. Its sibling listeners for Paytm and CC Avenue do the same. The generated ActivityPaymentBinding also has no imgRazorpayOption, imgPaytmOption or imgCcAvenueOption fields, so the tint calls cannot resolve. I am switching all three listeners to activity.getBinding() and activity.setPaymentSdk(...). This uses the ordinary Kotlin property accessors instead of depending on an internal accessor or a raw field. I still need to check that PaymentActivity exposes both properties publicly. The binding and its Impl must also gain the three ImageView fields and their view-id mappings.

The behaviour has to stay the same. The clicked option gets colorPrimary, the other two get colorDimTextGrey, and paymentSdk is overwritten with "razorpay", "paytm" or "cc-avenue". Those values must stay distinct. A test should click each option in turn and check two things: exactly one icon carries the primary tint, and paymentSdk holds the matching string, including after switching between options.